The singleton component still builds the cursor readers for messages, parts, conversations, recipients and contacts from the old `…me.jp.incoming` implementation classes. Those readers have been reorganised into new classes under the `incoming` and `me.jp.cursors` packages, so the component's wiring needs to follow them. The conversation reader also no longer needs the app context/preferences helper. The component should construct each reader from its new home and stop passing that helper to the conversation reader. Its comment about which readers get preferences should be accurate. Callers of the existing factory methods should be unaffected.

The component has five static factories: `createCursorToSingleMessage`, `createCursorToPart`, `createCursorToConversation`, `createCursorToRecipient` and `createCursorToContact`. Each builds a reader from the component's `provideContextProvider` and `providePermissionsManagerProvider`, cast to `Context` and `PermissionApi`. Today the conversation and contact readers also receive `component.createAppContextHelper()`. The doc comment says that both of them get a new MessagePreferences and the others do not. All five types are imported from `…me.jp.incoming` under the old `CursorTo…Impl` names.

These readers are being reorganised. The message, part, conversation and recipient readers become `MessageCursorSource`, `PartCursorProvider`, `ConversationCursorSource` and `ContactCursorProvider` in `…message.incoming`. The contact reader becomes `ContactCursorSource` in `…me.jp.cursors`. The conversation reader no longer takes the preferences helper, so its constructor should be just context plus permissions. The component is where these readers are built, so its imports, return types and `new` expressions have to follow. If they don't, it either won't compile or keeps pulling in the old implementations.

I am keeping the factory method names as they are, even though they still say "CursorTo…". Renaming them would spread the change to every provider or call site that refers to them, and this step is only about what the factories return. Because the return types change, anything that stores or casts the factory results probably needs a look to confirm it expects the new types. I will check the other call sites rather than assume they are already updated.

The constructor arguments stay the same for the message, part, recipient and contact readers: context and permissions, and for contact the helper as well. The only argument change is dropping `createAppContextHelper()` from the conversation reader. So the comment should now say that only the contact converter gets a new MessagePreferences. Leaving the old wording would mislead anyone reasoning about which readers depend on preferences.

One thing to watch is that `createAppContextHelper()` builds a fresh helper on each call. Removing it from the conversation path means one fewer helper instance per conversation reader, and that should be harmless. If the conversation reader still relied on preferences internally, that would now fail, so I need to confirm the new class truly has no such dependency. The neighbouring receiver base class is being moved onto `SingletonComponentImpl` directly. There, `createMmsHandler()` and `createAppContextHelper()` fill `messageSyncHandler` and `appPreference`. So this component is becoming the single place the app's wiring hangs off, and its factories need to stay consistent with what consumers expect.

A test should build the component and call each of the five factories. It should assert that each returns an instance of the new reader type. It should also assert that the conversation reader is built from just context and permissions, while the contact reader still gets the app context helper. A check that the old `CursorTo…Impl` types are no longer referenced from the component would catch a half-finished migration.